The view-binding code in our activities is cluttered with explicit casts on every findViewById call, such as casting the result to TextView, LinearLayout, SmartRefreshLayout, RecyclerView or ProgressBar. Since findViewById is generic and infers the target type from the field it is assigned to, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the initView methods harder to scan. We want the redundant casts gone throughout the activities, starting with the financial center screen, with no change in behavior.

In the financial center activity's initView, each view lookup after setlayoutview casts the result of findViewById explicitly. That covers the refresh layout, the empty-state text, the various LinearLayouts and TextViews for income, takeaway orders and amount-to-settle, the ProgressBar, the RecyclerView and the "more" TextView. The generic signature of findViewById already returns the type expected by the assignment target, so each cast repeats what the compiler infers. The IDE flags these as redundant casts, and the noise hides the few lines in the method that do real work: the click listeners, the recycler setup, and the label built from today's date.

The fix is to drop the cast and keep the plain assignment. I'm not switching to view binding or a binding library, even though the repetitive lookups hint at it. That would mean layout and build configuration changes across many screens, and it is a larger refactor than this cleanup needs. Keeping findViewById keeps the change mechanical and easy to review. The same treatment applies to the other activities in the module: the bill detail screen, business bill, bill time, commodity selector, commodity category, the cancel-reason list and edit commodity. Where a lookup goes through an inflated view, as in the category dialog's extView.findViewById, the generic form works the same way, so those casts go too.

Edge cases need a little care. Inference depends on the field's declared type, so it matters where a field is declared as a supertype while the code relies on a subtype. Dropping the cast there could change which overload gets called, or fail to compile. Here every field keeps its declared type, and the casts matched those types, so resolution stays the same. A local variable declared with an explicit type, such as the RelativeLayout in the category dialog, also infers correctly. Anything with var-style or untyped usage would need the cast kept, and I should check for that while going through the remaining files. One cast in the category activity, (ViewGroup) on the result of LayoutInflater.inflate, is a different call and not a findViewById lookup, so it stays.

The compile-time requirement is that the project builds against an SDK where findViewById is generic. The codebase already has some uncast calls, such as mRefreshLayout in the commodity selector and mEt_spbt in edit commodity, so that requirement is met. Beyond that, nothing else has to change. The layouts, IDs, listeners and the one-time setText of the date label all stay as they are.

There is no new behavior to test. A build confirms the types still line up, and opening each affected screen confirms the views still bind, with no ClassCastException or NullPointerException at startup. For the financial center screen, a useful check is that the refresh layout, recycler and the "more" click still work after launch. The jryjsr label should still show the current date followed by the closing parenthesis.